UserInfoObserver is hard to read. Its onChanged method copies the incoming resource into a second local for no reason, and it sets intent flags with a bare magic number that only a trailing comment explains. Clean this up without changing behaviour, in step with the readability pass on the sibling observers.

Today onChanged receives a parameter called data and immediately assigns it to a final local named resource, which the rest of the method uses. The alias adds nothing, so I can rename the parameter to resource and drop the assignment. Every later use keeps resolving to the same object. The MobileRegisterObserver and NationalityObserver get the same treatment, so the three stay consistent.

When the KYC screen is launched, the code calls intent.addFlags(268468224), and a comment says this means FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK. I'll replace the literal with that expression so the compiler holds the meaning instead of a comment that can drift. I believe the two constants OR to that value, but I'll confirm it rather than assume. The explanatory comment above about starting a new task and clearing back navigation stays. A test should pin down that the started intent carries both flags and the isRegister extra, and that error handling is unchanged.